Boolean preferences are read and written through AppPreferences.getBoolean2 and putBoolean2 all over the app. This covers the double-tap like hint, video auto-play, camera facing, one-time tips and the settings switches. The "2" suffix makes no sense to readers, and it hides that these are just the ordinary boolean accessors. All callers should use the plain getBoolean/putBoolean names, with the same behaviour.

This fragment reads and writes two booleans through AppPreferences.getBoolean2 and putBoolean2. The first is "never_double_tap_like": onDoubleTap2 clears it, and showLikeAnimation checks it with a default of true, clears it and then shows the toast once. The second is the auto-play video preference, read with a default of true. The other files use the same accessors for camera facing, tip flags, SettingsStore and SwitchPreference. I am switching every caller to getBoolean and putBoolean and keeping the keys and defaults exactly as they are. Stored values then stay readable, and the first-time hint, the auto-play check and the tips keep working as before.

I rename each call site rather than adding a wrapper, so there is only one name. I still need to check that getBoolean and putBoolean in AppPreferences have the same semantics and write to the same store as the "2" variants. If they use a different backing file, users would lose saved settings and see hints again. The remaining callers in files I haven't touched also need to move over before the old names go. A test should check that a value written under "never_double_tap_like" reads back as before, and that the missing-key defaults stay the same.